The rule-query code in the data layer is hard to read and maintain. It works through wrapper types and one-letter methods whose meaning is unclear, such as `k`, `c` and `Y0.j_2.q`. So nobody can easily tell where a cursor is opened, how columns are resolved, or when a query is released. The rule DAO and the blocked-call repository have the same problem. The code should read directly against the Room library's own types and named methods, with unchanged behaviour. The goal is that future changes to the rules table or its queries can be made and reviewed with confidence.

Today `RegleQueryCallable` holds its statement as a `p1.u_2` and runs it through `this.dao.database.k(statement, null)`. It resolves each column index through `Y0.j_2.q(cursor, name)` and hands the statement back with `c()`. The comments around those calls do not describe what they do in Room terms: running a query, looking up a column, releasing the query. The names themselves say none of that.

For `queryKind` 0 and 1, the callable maps `id`, `type`, `valeur`, `action`, `presetId` and `actif` into a list sized to the row count. For kind 2 it reads a single count and returns 0 when the cursor is empty. Every other kind falls into the default branch, including 3.

What I want is for the type and method names to carry the meaning instead. Room already provides `RoomSQLiteQuery`, `RoomDatabase.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`, and those are what the calls do. The other route the code suggests is to keep `p1.u_2` and add more comments. I am not taking it, because the wrapper adds no visible behaviour. At each call site, `RegleDao.observe`, the `count()` extension and `CallRepository.observeAll` all construct it straight around a `RoomSQLiteQuery.acquire(...)` result. Dropping the wrapper lets the callable take the acquired query directly.

The `database` field follows from that. It must expose `query`, so `BaseDeDonnees` should extend `RoomDatabase` rather than `p1.t_2`. In case 2 the local becomes a `RoomDatabase`.

The constructor signature of `RegleQueryCallable` changes, so every caller has to pass a `RoomSQLiteQuery` rather than a wrapped one. That means `observe` in `RegleDao` and the `count()` helper. `CallRepository.observeAll` builds its query the same way for `DatabaseCallable`, so that class moves to the same types too. Its insert path becomes `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, and its statement binding uses the named bind calls. The upsert adapter in `RegleDao` has the same kind of issue, and so does the `p1.g_2.a` call in `replacePreset`. I'll move them to `EntityUpsertionAdapter` and `CoroutinesRoom.execute` while I'm there. The comments that speak of `c()` should then speak of `release()`.

Release timing is the edge case that matters most, and it must not shift:
- Kind 2 releases its query inside `call()`'s finally, right after the cursor closes, and `finalize()` has no case 2 branch.
- Kinds 0, 1 and 3 release in `finalize()` instead, because those callables back flows that re-run the query on each table change.

Each kind should still release its statement exactly once and at the same point, so I keep that split as it is. Cursors must still close in finally even when mapping a row throws.

The column lookup should keep its failing behaviour for a missing column. `getColumnIndexOrThrow` throws in that case. Whether the old lookup did the same probably holds, but it needs a check.

A test should pin down the following:
- The count query returns 0 on an empty `regles` table and the true count otherwise.
- Kinds 0 and 1 map every column of inserted rules back into equal `RegleEntity` values, in the query's order.
- A count call leaves the query released once the call finishes.

A round trip through `replacePreset` is also worth covering: deleting and upserting a preset's rules inside one transaction should leave exactly the new rules behind.